In the app chooser screen, the "all apps" list gets a new scroll listener attached every time its setup code runs. Because old listeners are never detached, repeated setup stacks duplicate handlers, so the scroll-driven behaviour fires several times per scroll. That wastes work and can cause erratic syncing. Only one active scroll handler should exist on that list at any time.

The setup routine for the all_app_list RecyclerView assigns allManager and allAdapter, calls getWidgetsWithCardInfo, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The listener overrides onScrollStateChanged and probably works with the mShouldScroll/mToPosition state. Nothing holds a reference to that listener, so it can never be removed. If this routine runs more than once on the same view, for example on a data refresh, each call adds another listener and every scroll event is handled once per stacked copy. Layout manager and adapter assignments simply replace the old ones, so only the listener piles up.

I'll keep a nullable field, allScrollListener, on the fragment. Before adding, I remove the previously stored listener if there is one, and I capture the new instance with also. I don't use clearOnScrollListeners, because that would also strip any other listener attached to this list. The listener body stays unchanged. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that a single scroll-state change triggers the handler exactly once.